Our view-visibility helpers are confusingly named: calls such as setViewVisible(progressBar, true) hide the progress bar, and there are two near-duplicate helpers spread across screens. I want one helper whose name matches what the boolean does, so show/hide code reads correctly without changing what users see.

Today loadTimeSlots in TimeSlotNewDialog calls ViewUtils.setViewVisible(progressBar, false) when the request starts and passes true in both handleException and onSuccess to take the spinner away. The comment in PackageView describes the same convention. So the helper's boolean actually means "hide", the opposite of what its name says. RecipientLocationActivity uses a second helper, setVisible, with what looks like the same convention, though that still needs a check. I could keep a "visible" name and flip every boolean, but that means touching the logic at many call sites, and any missed flip would break a screen. Renaming to a helper whose argument is truly "gone" keeps every boolean as it is.

The new helper, setGone in a ViewUtils under com.miretor.wings.ui, sets GONE when the flag is true and VISIBLE when it is false. It ignores a null view and returns the view. I also add a matching setEnabled. Every caller of both old helpers has to move over, including PackageView, PackageViewNew, LoginRecipientActivity and RecipientLocationActivity, and imports probably need adjusting. A test should check that true gives GONE, false gives VISIBLE, and a null view is returned without throwing.